The implementation repository class carries a lot of clutter that makes it harder to read and maintain. Server states, activation modes and load-balancing policies are written as bare integers (0, 1, 2, 3) instead of the generated IDL constants. The locate logic's key boolean is named `swap`, which says nothing about what it tracks. There are also redundant casts, a doubled semicolon, dead null assignments, and repeated list lookups. I want this tidied up so the code says what it means, with no change in behaviour.

This is a readability cleanup with no change in behaviour, so the first thing I check is that every replaced literal means exactly what it meant before. The worst spots are getServerState, which builds its result with ServerState.from_int(2), from_int(0) and from_int(1). The comment there even has to spell out the numeric meaning. The activator lookup checks irec.mode == 3, and auto-registration passes 0, 0 into internalRegisterPOA for load balancing and activation mode. A reader has to know the IDL enum ordering to follow any of this.

For the states, I use the enum singletons ServerState.ACTIVE, INACTIVE and UNKNOWN in place of from_int. This assumes the IDL declares ACTIVE, INACTIVE and UNKNOWN in that order, so that 0, 1 and 2 map to them. I have to confirm that against the IDL before relying on it. In the same way, mode 3 becomes ActivationMode._AUTO_START and the auto-registration zeros become LoadBalancingPolicy._RANDOM and ActivationMode._NORMAL. I use the underscore int constants there because irec.mode and the internalRegisterPOA parameters are ints. Switching those fields to enum types would be a wider change that touches persistence, so I keep the ints. I still need to check that _AUTO_START is 3 and that _RANDOM and _NORMAL are 0. If any of these differs, this becomes a behaviour change, so that check is the core of the work.

In the locate method, `swap` is set to true whenever a running POA is confirmed: a single server that pings, a single server that needs no check, a load-balancing pick, or a successful start by the activator. When it is false, the code falls back to other ImRs and then to local start. So `found` is the honest name. I rename every use, including the comment about load-balancing failures. `startProcess` is declared but never read, so it goes.

The remaining items are small. POAHelper.narrow already returns a POA, so the cast on the root POA is redundant. The null assignments to temp and ap at the end of the constructor do nothing useful. So does `iter = null` just before iter is reassigned. I also fix the doubled semicolon after serverNameToKeys. I merge `aid = 0; aid = act.id();` into one declaration. serverTimes.remove takes an Object, so the (Long) cast on entry.getKey() is unnecessary.

In the register path, the code that pings the first registered server and calls deregisterAll on failure repeats ((RunningPOA)regServers.get(0)). I replace that with rpoa, since rpoa appears to be that same element in the enclosing block. That needs a careful look: if rpoa is bound to something other than regServers.get(0), or is reassigned in between, this edit would change which server gets pinged and deregistered. I'll confirm it before committing.

No other file should need to change. Tests should pin behaviour rather than structure. getServerState should return ACTIVE for an id in activityTable, INACTIVE for an unknown id with aliveCheck on, and UNKNOWN otherwise. An auto-registered POA's implementation record should have random load balancing and normal activation mode. Only an implementation in AUTO_START mode should reach its activator. A locate against a dead sole server should still fall through to the other-ImR and start paths exactly as before.